The server address is fixed in code for both environments, so the app can't be pointed at another server, such as a local stub, without editing source. I want a way to override the base URL from outside, using the current addresses as defaults, so tests can exercise real requests.

Today ServerConfig hard-codes baseUrl in two places. One is the static initializer, which uses the release address. The other is setEnvironment, which picks the release or the other address depending on Environment2. Nothing outside the class's package or its subclasses can redirect requests, so a test that wants to talk to a local stub server has no hook. I could make baseUrl public or add a setter. But setEnvironment would simply overwrite it on the next call, so the override would be fragile.

Instead I read a system property, named by a public constant, in every place that assigns baseUrl. I keep each existing address as the fallback. When the property is unset, behaviour is the same as now. When it is set, it wins in both branches, and setEnvironment can be called after setting the property to take effect. A test should set the property to a stub's URL, call setEnvironment(RELEASE), and confirm a request such as AppQuotationRequest reaches the stub and decodes its answer.